When three points admit no circle or ellipse, several shape classes fall back to drawing the segment between the two points farthest apart. Each class computes that segment with its own copy of the same logic. The fallback should be defined once, so the shapes cannot drift apart.

Today EllipseByPoints catches a RuntimeException when fitting the ellipse fails. It then picks the farthest pair among points[0], points[1] and points[2] and builds a Line2D.Double from them. Arc and the old CircleByPoints contain the same comparison chain. It starts with the first two points, replaces q with points[2] if points[0]–points[2] is strictly longer, then switches to points[1]–points[2] if that is strictly longer again. On ties the earlier pair wins. Three copies of this invite divergence. I'll move the logic into a public static helper on ShapeAdapter, which already holds point utilities, and call it from all three catch blocks. I'll keep the strict comparisons so the tie-breaking stays the same.

EllipseByPoints and Arc sit in the same package as ShapeAdapter, so they need no new import. CircleByPoints lives in the old package and needs one. The Line2D imports go away from the callers. The helper only reads the first three entries. A test should pin down which pair is chosen, including the tie cases and a degenerate case where all three points are collinear.